The accelerometer step-counter tests spell out the callback class name "PedometerServiceCallback" as a literal in each JS assertion. The service tests keep their own copy as a constant. Both suites should share a single definition so the name cannot drift between them.

Both test classes extend PedometerHost. PedometerServiceTest declares a private-ish static constant P holding "PedometerServiceCallback" and uses it when building expected js(...) lines. AccelerometerStepCounterTest passes the same literal directly to js(...) in two places: when checking the updateAccelerometerPedometerDataFinish line and when checking the updatePedometerDataFinish line after the midnight rollover. If the callback name ever changes, the two suites have to be edited separately. A mismatch would only surface as a confusing assertion failure in one of them.

The common base class is the natural home for the constant. I'll move P into PedometerHost as a package-visible static final field and delete the declaration from PedometerServiceTest, which then inherits it unchanged. In the accelerometer test I'll replace both literals with P. The expected strings come out identical, so the assertions keep checking exactly what they did. Nothing else in behaviour moves. Any other subclass of PedometerHost that declares its own P would now shadow the inherited one, which still needs a look.